The hot tab's view model for the qiuba section still targets the old bar, topic and exhibit model classes and the old data repositories. The rest of the section, including the sibling fragment view model and the hot adapters, now uses the consolidated model classes and the repositories in the topic package, so this view model no longer matches them. It needs to work against the same shared types as everything around it, so the module builds again. The hot tab must behave exactly as it does today: bar history with update markers, announcements, themes, the hot-bar block and the field-master block.

QiubaHotViewModel builds the hot tab's list by combining several live sources: the user's bar history, the near-access info for those bars, announcements, themes, hot users and, in esports mode, a hot-bar exhibit block. It takes its data from a TopicRepository backed by TopicApi and from a search repository. It models the blocks with ExhibitBlock, QiubaBarHistoryItem and TopicItem, and it turns authors into exhibit entries with fromAuthor. The adapters and the fragment view model that sit next to it have moved to the shared types: the adapter now casts to QiubaAnnouncementModel, ExhibitItems and QiubaViewBarHistoryModel. This class is the one left behind, so the old references have to be replaced.

My approach is a mechanical migration, not a redesign. The repository becomes the history repository in the topic package, and SearchDataSource now comes from that package too. Each repository call maps to its new name. getNearAccessBaInfo becomes getNearAccessBars. getHotTopicProto becomes getHotTopicIndex. The loadBarHistory call chained by flatMap into fetchBarHistoryItems becomes getPinnedBars chained into loadBarsByHistory. getSearchHint on the search repo becomes getHotMatches. The flatMap shape, the ioMainObservable composition and the subscribers stay as they are. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the same package, and the sibling view model has already moved without shims, so I rename everything directly.

The field renames need the most care, because this is where behaviour could drift without anyone noticing. For the esports check, exhibitEnabled becomes isEnabled. The history list becomes barHistories wherever it appears: the merge, the hot-user index offset, the visibility flag and the mediator's copy call. The per-item update marker changes from hasNew to selected, the bar id from bar.baId to detail.barId, and the last-visit time from lastAccessTime to viewTime. The comparison itself has to stay the same: latestPostTime seconds times 1000, falling back to 0, strictly greater than the visit time. joinBarIds must read detail.barId so the comma-joined request still carries the same ids. On the exhibit side, items becomes exhibitItems, the action icon argument is renamed changeResId, and author mapping uses the getExhibitItem extension.

One edge case is the hot-bar default. The old constructor received showType = 0 explicitly, and the new ExhibitItems constructor does not take that argument in my call. I need to confirm that the new class defaults to the same display mode. Otherwise the hot-bar block could render differently. exhibitType 10 has to carry over through copy(), because onExhibitItemClick and the adapter both branch on 10 to tell hot bars apart from user profiles. The field-master list must keep filterNotNull and take(5), and it must still become null when hotUser is null.

Other places need updates as well. The ExhibitCallback interface the class implements moves to ExhibitItems, and onExhibitItemClick's parameter type changes with it. The LiveData generic types for topicList, hotBarTabLive, fieldMasterTabLive and barHistoryMediator have to follow the renames, or they will still name the old types and the class will not build. I should also check that BarHistoryItem still exposes selected as an observable field, since set() is called on it.

Tests should pin down the list assembly. History goes first when it is non-empty and is left out entirely in esports mode. The hot-bar block appears only when it is enabled. The hot-user insertion index counts the announcements plus one for history. The update flag is true only when the latest post is strictly newer than viewTime. The hot-bar copy keeps exhibitType 10 and its title, and the field-master block holds at most five entries.